The ServerConfig fields carry names that do not match what they hold. The ad-unit id list sits in `username`, the logging flag in `rank`, and the session end time in `totalBytes`. Code reading these fields is misleading and easy to get wrong. Give the fields meaningful names and update every place that uses them, without changing behaviour.

In the add-time dialog, the grant path logs the "chaping_2" action only when `settings.getRank() == 1`. It picks item 1 of the list parsed from `settings.username`. It then extends the end time by 3600000 ms through `setTotalBytes(totalBytes + ...)`. ConfigResponseListener fills these fields from keys like "isLogs", and `totalBytes` is compared against `System.currentTimeMillis()`, so it is clearly a timestamp. The names are simply wrong. I rename them to match their meaning and the JSON keys: `isLogs`, `interstitialIds`, `rewardedIds` and `expireTime`. I keep the logic identical rather than adding wrapper accessors over the old names, which would leave the confusion in place.

Every reader has to move together. That covers this dialog, AddTimeAdCallback, RewardAdCallback (which used `getTimezone()` for the rewarded list) and the response listener. It also covers the toJson/fromJson keys and getters/setters in ServerConfig, which I still need to check. A test should pin down that a round-trip through toJson/fromJson keeps `expireTime` and `interstitialIds`. It should also check that granting one hour raises `expireTime` by exactly 3600000, and that logging happens only when `isLogs` is 1.